On the order history screen, choosing today as the "to" date is refused with "Invalid date selection.", even though today is the most natural end of a range. Also, if the user opens a calendar and taps its Cancel button, the date fields stop responding, because that calendar cannot be dismissed any other way and the screen still behaves as if it were open. Both problems leave the user unable to pick the range they want. Today must be accepted as a "to" date, and a cancelled calendar must open again the next time its field is touched.

The touch handler in OrderHistoryActivity opens a DatePickerDialog only while a flag such as fromDate is false. It sets the flag so that the down, move and up events of one touch do not open a second dialog. The dialog has setCancelable(false). The existing comment says onDateSet is the only place the flag is reset. The library's dialog still has its own Cancel button, though. When the user taps it, the dialog closes but no callback reaches the activity, so the flag stays set and later touches on the field do nothing. The to-date check is a separate problem. The to-date pick is compared against a Calendar field, calendar, used as the lower bound. When the default from-date is built at the start of today and stored in UserSelectFromSec, calendar is not moved to that same moment. It probably holds a later time, so today fails the comparison.

For the first problem, I will set calendar from UserSelectFromSec * 1000 at the point where the default from-date is computed, so that the bound and the stored from-second are the same instant. Loosening the comparison instead would change how every later pick is judged. For the cancel problem, the activity will implement DialogInterface.OnCancelListener and call setOnCancelListener(this) on both the from and to dialogs. onCancel will then reset the flag the way onDateSet does. Making the dialog cancelable from outside would also reset nothing, so it would not help.

The test opens the history screen, waits for today's two ASAP orders and picks today as the to-date. It asserts that the latest toast is not "Invalid date selection.". It then touches et_to, cancels that dialog with mdtp_cancel, picks five days ago on et_from and submits. Three orders must arrive, which proves the calendar opened again after the cancel and the range took effect.